The book-details user row binding no longer matches the shared click-handler interface or the field names its base binding declares, so it does not build alongside the other book-details bindings, and taps on the row cannot reach the listener. The row should compile and route clicks to the current handler with the current user, like the pricing and header bindings.

Right now `setHandler` and `setUser` store into `viewModel` and `bookDetailsUser`, and the click callback is `_internalCallbackOnClick`. The click handler interface these bindings implement names its method `onItemClick`, as the new author thank-you dialog binding's `@Override` shows. So this class's override no longer matches anything, and clicks are never dispatched. The fields are probably declared in `ItemBookDetailsUserBinding` with an `m` prefix, like `mPresenter` and `mViewModel` in the pricing binding, so the old names may not resolve either. I'll rename the callback to `onItemClick` and point the setter, the click path and `executeBindings` at `mViewModel` and `mBookDetailsUser`. I won't add local aliases, because then a setter could write one field while the click path or the bind pass reads another.

Behaviour should otherwise stay put. The setters still set 0x2 and 0x1 under the lock. A null user still marks 0x1. The click path still reads both fields at click time and keeps its null checks on the user and the listener. The pricing and header bindings already have the same rename, and other implementers of the handler interface still need a look. A test should set a handler and a user, fire a click, and check that the listener receives that user. It should also cover a null handler or null user, where the click is dropped, and check that a rebind after `setUser` reads the new user's fields.